The Robolectric test classes each define their own copy of the "which screen was started next" helper, and some also repeat the same block of assertions about a phrase being added to reviews. I want these in one shared place so the tests stay consistent and are easier to maintain.

Right now SvTest has a static opened(Sv) helper, FvTest has opened(Activity), and OpTest has opened(Op). All three return the class name of shadowOf(x).getNextStartedActivity(). Some PhraseActivity tests import FvTest.opened, so they depend on FvTest for this helper. PhraseActivityTest and PhraseActivity2Test also each repeat the same five lines that check dta, rfq, uit and uio after lwr_but is clicked.

OpTest already holds the shared helpers (db, learn, column, run, setting, text), so I'll put one opened(Activity) there. Taking Activity instead of a subclass lets it cover Sv, Op, Fv and the phrase screens. Next to it goes assertAdded(db, id, before, uio), which takes the expected uio as a parameter. Then SvTest drops its local opened and static-imports OpTest.opened. The other tests switch their imports the same way, and their now-unused assertTrue and column imports go. While I'm in OpTest, I'll replace assertTrue(Arrays.equals(...)) with assertArrayEquals so a mismatch shows the actual array. The tests keep the same assertions, so they should pass unchanged.